The track-info fallback in Audio336995 opens and closes dialogs by the bare numbers 3 and 2, and its constructor parameter is called paramAudioItem. A reader can't tell which dialog is which. It should say plainly that it drops the wait dialog and shows the track-info dialog, without changing behaviour.

Right now Audio336995_ItemInfoFallbackRunnable calls removeDialog(3) and then showDialog(2). In between it clears pendingTask and pendingItem, takes title and description from the item, blanks the other fields, resets the scroll and sets showingTrackInfo. Nothing in the file says that 3 is the wait dialog and 2 is the track-info dialog. I'm replacing the numbers with the outer class's named IDs, DIALOG_WAIT and DIALOG_TRACK_INFO, and renaming paramAudioItem to audioItem. I'm not adding local copies of the constants, because the sibling Audio336995 callback, ItemLoadedCallback, gets the same treatment, and one shared name keeps them in step.

The constants must keep the values 3 and 2. If they don't, onCreateDialog, or whatever maps the IDs, would silently open the wrong dialog. I still need to check that. The order stays the same: the wait dialog is removed first, and showingTrackInfo is set before showDialog. A test should check that the fallback removes the wait dialog, shows the info dialog, blanks artist, album, year and shoutcast, and keeps the item's title and description.